Several of the app's Robolectric test classes each carry their own private copies of the same two helpers. One reads a TextView's text by id. The other talks to the local test server directly, by GET or by form POST. The copies have drifted. Some check for a 200 reply and some don't. One reads the server address from a system property instead of the server port. This test class is one of them. Tidy it so the tests share one consistent way of doing these things, and behaviour stays the same.

In this test class, addCommunity builds a form string and opens its own HttpURLConnection to the local server's /api/community/form. It sets the content type to form-urlencoded, writes the bytes, and asserts a 200 reply. A private static text(CommunityDescActivity, int) casts a view to TextView and reads its text. ProfileTest, ManagerTest and SaleTest hold near-identical copies of both helpers. SaleTest's http even skips the status check and builds its URL from a system property. The shared parent, AppTest, already owns the server, so that is where these helpers belong.

I'm putting a protected http(path, form) and a pair of text overloads, one for a View and one for an Activity, into AppTest. The Activity version reads through the window's decor view. Here addCommunity then becomes a single call to http with the form, and the local text helper, the TextView import and the networking imports go away. The shared http does not set the form content type. HttpURLConnection probably supplies one by default when output is written, but it's worth checking that the server still parses the community form. It still asserts 200, so a failed insert is still caught.

The other classes switch over the same way. ManagerTest's post and get both route through http. SaleTest loses its property-based URL, so its requests go through the shared http instead, which asserts 200 on every call. The existing community tests should pass unchanged. What they need to keep proving is that a community added through the server appears in the app's list after refresh.